Across the composable lambdas, the `composer` variable is wrapped in redundant parentheses whenever a method is called on it, as in `(composer).changed(...)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. This clutters the skip logic and makes it harder to read. The calls should read plainly, and behaviour must stay exactly the same.

In `PriceImageContent.invoke`, the change-bit handling calls `changed(scale)` and `changed(alpha)` on the composer, checks `getSkipping()` in the skip condition, and calls `skipToGroupEnd()` in the else branch. Every one of these wraps a plain local in parentheses. The parentheses hold no cast and group nothing, so they are pure noise and make an already dense bitmask condition harder to scan. The same pattern turns up in other lambdas such as `VipTableContent`, `WeekdayHeader`, `BoxConstraintsLambda` and `CommissionPagerContent`, so I treat this as one consistent sweep, not a single fix.

I only drop the parentheses around the bare receiver. Where they group a ternary inside an `|` expression, as in `i | (composer.changed(f) ? 4 : 2)`, they must stay, because removing them would change precedence. The masks (14, 112, 731, 146) and all call arguments stay as they are. No behaviour changes, so no new test is needed. The existing composition or skip tests, if there are any, should still pass, and compiling is the main check. I should still search the rest of the project for remaining `(composer).` and `(composerImpl).` occurrences.